The LorriTo playlists screen no longer agrees with the rest of the app about which view binding it uses. Its observer and the tracks screen now share one common playlists-layout binding, with a single list view, a full-screen progress animation, a bottom progress bar and an empty view. But the fragment still declares and builds the older playlists binding, so the observer cannot read the fragment's binding as the type it expects. The fragment should use the same shared binding everywhere it touches it. Loading, paging, the empty state and the back button must keep working as they do today.

Right now `LorriToFragment` keeps a public `binding` field typed as `FragmentPlaylistsBinding`. On first inflation it builds that binding from the inflated root. It passes in the inner constraint layout, the image view, the `LinearProgressIndicator`, the `LottieAnimationView`, the `RecyclerView`, the title `TextView` and a trailing `5`. It then wires the adapter click callback, the grid layout, the endless scroll listener and the `imgBack` click handler. Later calls skip inflation and return the same `root`, null-checked through `f_2.l` each time. The trouble is that `LorriToObserver` now reads `fragment.binding` as `FragmentAvagapPlaylistsBinding`. It uses `progressBar`, `pgbBottom`, `recyclerView` and `emptyView` on it. Against a field of the old type, that no longer lines up.

I could go the other way and keep the old binding in the fragment, then adapt the observer back to it. But the tracks observer is moving to the same shared binding, with its `tracksList` becoming `recyclerView`. So the direction is clearly one binding for every list screen of this shape. The smallest consistent fix is to change the import, the field type, the constructor call and the three local variables in `onCreateView`. The locals can keep their `fragmentPlaylistsBinding` names. Renaming them adds noise and changes nothing.

The risky part is the constructor. I am passing the same eight arguments in the same order, including the trailing `5`. Its meaning is unclear to me, but it probably picks a layout variant inside the shared class. I still need to check that the shared binding's constructor takes exactly this shape. I also need to check that its fields map the same way. `root` must be the outer `ConstraintLayout`, `imgBack` must be the image view, and the `RecyclerView` must be the one the observer hides as `recyclerView`. If the order is off, the back listener could land on the wrong view, or the empty state could hide the wrong widget. The `R.id` lookups before construction stay untouched, so the layout's ids are not in question here.

Beyond this file, anything else that reads `LorriToFragment.binding` probably needs the same type change, and I still need to search for other references. A test should pin down a few things. The fragment inflates, and a second `onCreateView` returns the same root. An empty first page hides the list and shows the empty view. A non-empty first page advances `initialPage` and refreshes the adapter. Pages after the first drive `pgbBottom` rather than the Lottie animation. Tapping the back image still triggers its handler.